In the Jce struct classes such as TPackage, each readFrom method names its JceInputStream parameter _os, the same name writeTo uses for its JceOutputStream. Readers mix up the two directions, which slows review of tag order and required flags. The input parameter should have a name that marks it as an input stream. Decoding behaviour must not change.

Right now TPackage.readFrom takes a JceInputStream called _os and reads iVersion, iUin, iSequence and iFlag at tags 0–3, all required. It then reads vecMsgHead and vecMsgData at tags 4 and 5. Each Vector is seeded with a prototype element first, a TMsgHead or an empty byte array, so the reader knows what element type to decode. writeTo also uses _os, for a JceOutputStream. With two methods side by side using one name for opposite streams, it is easy to misread which direction a line is going. I'll rename the parameter to _is in readFrom and leave writeTo's _os alone.

The rename is purely local. The method signature's types stay the same, so overriding JceStruct and existing callers are unaffected. Each read call keeps its tags, required flags, casts and prototype setup exactly as they are. The same pattern shows up in TMsgResponseSitDown, TPlayerInfo, TRoomInfo, TRoomEvent and several response structs, so I'll rename those in the same pass to keep things consistent. If I miss a reference, it won't compile, which is enough protection. A round-trip test that writes and reads back TPackage, including both vectors, is still worth having to confirm the encoding hasn't changed.